When I open a travel's presentation and tap one of its trip-type chips, the sheet of that type's travels does not reliably list every travel of the type. Once the list has to load more than one page, travels go missing or the paging stops early, even though the same sheet opened from the home feed lists them all. The sheet from a travel's presentation should page through and show every public travel of the tapped type, as it does from home. Tapping a travel in it should open that travel's detail, so that browsing a trip type works the same from either entry point.

In PresentationFragment, the request for a trip type's travels reads its page number from triptypeTravelPageCount. A comment says callers set that field before the call. The "limit" it sends, though, is itemLimit, not triptypeTravelPageLimit. The paging for this sheet is probably driven by triptypeTravelPageLimit, for example in deciding when a page is full and whether to ask for the next one. If the server is asked for itemLimit items per page while the client counts pages in triptypeTravelPageLimit, the two disagree. Pages then probably overlap or skip travels, or loading stops before the end. The fix is to send triptypeTravelPageLimit as the limit so the request matches the paging that drives it. I'm not changing itemLimit itself, since other lists in the fragment probably still use it.

To pin this down I'm adding a test alongside the home-feed trip-type test, since it covers the same sheet from a second entry point. It copies the Culture travel at index 2 of the backend's "travels" table four times, with ids 5 to 8, so Culture has seven public travels, which is enough to need a second page. It opens TravelDeatilActivity for travel 1 and waits for the rvtriptype chips (two of them). It taps the first chip and checks that the sheet's title reads "Culture". It then waits for the first page in rvtravel, scrolls to the last row to trigger the next page, and waits for exactly seven items. That checks both that nothing is lost and that nothing is duplicated.

Finally, the test taps the first row's cardtop and asserts that TravelDeatilActivity opens with "TravelId" 4 under request code 102. This checks that the sheet's rows still open the right detail from the presentation. I'm also updating the class comment to say the trip-type sheet is covered from a travel's presentation as well as from home.